The Contest entity has no fields for the maximum number of non-validated steps or for the destination map source, even though the Room tables that carry a contest include these columns. As a result the values are never read or written. Contest should hold both as nullable values.

Contest is a Room data class. Its last constructor parameter is isStaged, mapped to the StagedChallenge column. The BoardChallenge insertion adapter, which embeds the featured contest, writes MaxNonValidatedSteps and DestinationMapSource after StagedChallenge. Its loop binds NULL to placeholders 16 through 49 when there is no contest. So the entity needs matching fields at the end: maxNonValidatedSteps as Long? and destinationMapSource as String?, both defaulting to null so existing callers still compile.

I add them after isStaged rather than somewhere in the middle. Column order in the adapters and readers follows the constructor, and an insertion elsewhere would shift every later index. The DAO readers and any other adapters that embed Contest probably need these two columns appended as well. Contest is Parcelable, so any hand-written parceling still needs a look to keep the field order aligned. A test should insert a BoardChallenge, once with a contest carrying both values and once with no contest. It should then read the row back and check that the two fields round-trip, or stay null when there is no contest.